If the user backs out of the splash screen during its two-second wait, the splash timer still fires afterward. It then runs the usual follow-up: the privacy dialog or the next screen, even though the user already left. Leaving the splash screen should end the wait so that nothing opens or appears afterward.

LaunchActivity starts the config requests in onCreate. It then subscribes to Observable.timer for 2000 ms, through RxUtil.applySchedulers, and the subscriber decides whether to show the privacy dialog or move on. The Subscription returned by subscribe is discarded. Nothing can cancel the timer, so it outlives the activity when the user presses back. The callback then runs against a destroyed activity and can open a screen the user no longer wants, or try to show a dialog on a finished window. LaunchAdActivity has the same problem with its countdown. That one already has an unSubscribe helper, so it only needs to call it from onDestroy.

I will keep the Subscription in a field and unsubscribe it in a new onDestroy override, checking for null. onPause is the wrong place, because the timer should survive a brief pause such as a dialog or the app going to the background. Only leaving the screen for good should cancel it. A test should finish the activity before two seconds have passed, advance the looper past 2000 ms, and assert that no next activity was started.